The bitmap helper object that the image drawing code uses has the unclear name `c_2`. This makes call sites such as the thumb element's bitmap loading hard to read and search. Give the helper a descriptive name and update every caller so that behaviour stays the same.

Today `ThumbElement` loads its thumb bitmap through `c_2.g(AppContextHolder.resources, resId)`. The canvas drawing extension falls back to `c_2.a`, a transparent 1 × 1 bitmap, when an image cannot be decoded. The object's own doc comment calls it the bitmap helpers of the image drawing code, but the name `c_2` says nothing. I am renaming the object to `BitmapUtils` in the same `ly.img.android.pesdk.utils` package. That matches the neighbouring `MathUtils` import and keeps the package path stable, so callers only change the imported name and the qualifier. I am leaving the member names `g` and `a` as they are for now, to keep this a pure rename with no behaviour change. They could be renamed later.

Every file that imports `c_2` has to switch to the new name. That includes this thumb element and the canvas/nine-patch extensions, and probably other drawers too. A project-wide search for `c_2` should come back empty afterwards. No new test is needed: a clean compile shows that no reference was missed, and the existing drawing tests cover the behaviour.